The router that forwards calls to the AIDL service talks to it through methods with generic or misleading names. For example, one called "showDialog" shows no dialog and only forwards an applet-info failure. Another object is called a "stopper" but stops nothing; it asks every callback to resync its applet processes. Each router entry already logs a clear operation label, and each callback has a clear method name, but the service method in between uses neither. Tracing a call from router to callback means a lookup at every step. The service methods and that queued object should be named for the operation they perform, with no change in behaviour.

Every public entry point in FinAppAidlRouter has the same shape. It calls invokeAidlServiceMethod with a string label such as "callInAppletProcess", "onGetAppletInfoFailure" or "closeApplet", and inside the block it calls a method on aidlService. On FinAppAIDLService those methods have names like sendNamedApi, showDialog, sendDownloadState, notifyProcess, sendBitmap, invokeApi and sendEvent. Each of them just runs forEachCallback and calls the callback method whose name equals the router's label. So the label and the callback agree, and only the service layer in the middle uses different words. Some of those words are wrong as well as vague: showDialog opens no dialog, and invokeApi forwards webSubscribeCallbackHandler while sendEvent forwards serviceSubscribeCallbackHandler, which makes the two easy to swap.

The worst case is syncFinAppProcesses in the router. It syncs the process pool and then queues AidlServiceStopper through invokeAidlServiceMethod. That object is a Function0<Unit> whose invoke calls aidlService?.notifyAllCallbacks(). That in turn runs forEachCallback(null) and calls syncApp on every callback. Nothing in this chain stops a service. The name makes it look like a shutdown step, when it is really the final sync notification queued after earlier calls.

My plan is to rename each service method to the router label it already sits under. That gives callInAppletProcess, getCurrentWebViewURL, onGetAppletInfoSuccess/Failure, onDownloadAppletSuccess/Failure, onNavigateBackApp, serviceSubscribeCallbackHandler, webSubscribeCallbackHandler, syncDomainCrts, onSubpackagesLoad, closeApplet and capturePicture. I will also rename notifyAllCallbacks to syncFinAppProcesses, and the object to SyncFinAppProcesses, moving its file to match. I prefer this to the other direction, renaming the labels to fit the service, because the labels already match the callback interface, and that interface is the contract across processes. I don't want to add deprecated wrappers under the old names either, since these are internal methods and wrappers would keep the confusion alive.

This is a pure rename, so argument lists, the order of forEachCallback calls and the queueing in invokeAidlServiceMethod stay exactly as they are. One point needs care. SyncFinAppProcesses is passed as the block, so it must remain an object that implements Function0<Unit>, or that call stops type-checking. The comment above that call still calls it "the stopper" and probably deserves rewording. The part of the service after closeApplet probably holds sendResult and sendDomainCrts, and those need renaming too. I also need to search the project for any other callers of the old names, whether the stopper object, notifyAllCallbacks or the send* methods, outside the router.

The new service names, apart from syncFinAppProcesses, now equal the callback method names. Inside each forEachCallback lambda the call goes through "it", so there is no recursion risk. Still, I will check that no lambda calls an unqualified name that could now resolve to the service's own method.

Behaviour shouldn't change at all, so tests should confirm the routing. Each router entry should reach the callback method with the same name and the same arguments. syncFinAppProcesses should still call syncApp on every registered callback, and only after calls queued before it. When aidlService is null, every path should stay a no-op.